The feedback screen doesn't compile or bind properly. Its view fields are annotated without naming which layout view they bind to. Its title bar setup calls methods named only `w` and `q`, which don't say what they do. The screen should bind its top bar and three text inputs, show the "问题反馈" title and have a working back button, all using the readable QMUI and ButterKnife API.

Right now each of the four fields in FeedbackActivity carries a bare @BindView with no id. ButterKnife needs a view id on each one, so nothing says which view goes where. The binding class already looks fields up by R.id.topbar, R.id.etContent, R.id.etContent1 and R.id.etContent2. So the annotations should name those same ids, which keeps the annotations and the generated binder in agreement.

In initView, topBar.w(...) and topBar.q() are unclear names. From how they are used, they probably set the title and add the back button. I'll switch them to setTitle and addLeftBackImageButton, the same way the my-works screen is being updated. The binding class also moves onto Utils and DebouncingOnClickListener and gains an unbind method, so it should be updated along with this. A test should check that the four fields are non-null after binding, that the title reads "问题反馈", and that tapping the back button reaches onTopBarBack.